Several generated binding classes, including the chat search "child more" item binding, import `androidx.databinding.f` and pass `f.i()` as the component in their short `inflate` and `bind` overloads. It is unclear what that name refers to, and it does not read as part of the public data binding API. These overloads should use the library's documented default component, so the classes build cleanly and are easy to follow.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload each delegate to their component-taking counterpart, passing `f.i()` as the component. The comment above the three-argument `inflate` also names `f.i()`. It is unclear what `f` is. The intent is clearly "use whatever default component is configured," and the data binding library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, replace every `f.i()` call with that accessor, and update the comment so it doesn't name the old call.

One alternative is to pass `null` as the component. That would ignore a component set through `DataBindingUtil.setDefaultComponent`, which changes behaviour, so the accessor is the right choice. Java has no import aliasing, so each call site needs editing. The component-taking overloads themselves stay as they are. The same pattern shows up in many other binding classes across both app packages (`TreeSearchViewBinding`, `ViewpageBinding`, `MainFootTestBinding` and others), so all of them need the same treatment in one pass. A search for any remaining `androidx.databinding.f` imports still needs a look. A test should set a default component, call the short `inflate` and `bind` overloads, and confirm they behave the same as passing that component explicitly.